The progress drawable in the progress bar wrapper is built with bare magic numbers for the clip gravity and orientation, so a comment has to explain what 3 and 1 mean. Replace these with readable named values so the fill-from-left intent is obvious. Behavior must stay exactly the same.

Right now the wrapper loads the layered horizontal progress drawable and swaps the layer with id android.R.id.progress for a ClipDrawable around a ColorDrawable of the chosen color. It does this with the integer literals 3 and 1. The comment above the call says these are Gravity.LEFT and ClipDrawable.HORIZONTAL, but a reader has to trust that comment, and it could drift out of sync with the code. The platform already offers those exact constants, so I'll pass Gravity.LEFT and ClipDrawable.HORIZONTAL directly. That needs an import of android.view.Gravity. Then the comment only has to state the intent, that the color fills from the left as progress grows.

I'm choosing Gravity.LEFT and not Gravity.START. The old value 3 is LEFT, and START would follow layout direction, which would change behavior in RTL locales. That is out of scope. Since the constants resolve to the same values, nothing visible changes. At most, a rendering check should confirm the fill still grows from the left.